After the vaccine detail screen is recreated, for example on rotation, tapping a tab such as comments can leave more than one tab page visible at once, with old pages stacked under new ones. The screen should behave the same after recreation as on first launch, showing exactly one tab page at a time. This needs a regression test for the vaccine detail screen.

VaccinDetailActivity adds its own detail fragment under VACCIN_TAG at startup and adds the order-notice and comment fragments the first time their tabs are clicked. On recreation, the fragment manager brings back the previous instance's fragments under those same tags. Tag lookups then probably resolve to the stale copies, so hide/show switching misses some pages and leaves several children of frame_layout_fg visible. The fix in the activity removes any restored fragment under each of the three tags before adding the fresh detail fragment. ExaminationDetailActivity gets the same fix. Simply skipping the add when a restored fragment exists would be wrong, because the activity's field references would still point at its new fragments.

In this test class I add a test that builds the activity with a "vid" extra, calls setup().recreate(), waits for vaccin_name to fill, clicks the comment tab, and asserts that exactly one child of the frame is visible. I reuse the shownTabs helper from ExaminationListActivityTest through a static import, matching the existing tap/click imports.